The pool-into-gaps screen and the other interaction screens assume every instruction, description, presentation, question and feedback block comes with a media list. Content without media is valid, though, and the model layer now reports that case as a missing list instead of an empty one. The word and answer objects have also moved to boolean properties with "is" prefixes and an explicit setter for the answer flag. The view models need to work with this model layer: compile against it, and render content whose media lists are absent.

In PoolIntoGapsViewModel the data properties (instructionMedia, descriptionMedia, presentationMedia, questionCustomDataList) are declared as non-null ArrayList<CustomMediaViewData> and simply forward to the model. The same holds for PoolIntoGapsData and the Callback's showFeedback. With model.instructionMedia and the others now nullable, these getters no longer type-check. Keeping them non-null would force either a `!!` or an empty-list fallback. The first would crash on exactly the content we want to support. The second would hide the difference between "no media" and "empty media" from the views.

So I'm letting the nullability go all the way through. The PoolIntoGapsData interface and the view model overrides become ArrayList<CustomMediaViewData>?, and the Callback.showFeedback media parameter becomes nullable too. The views are the ones that know how to render a missing media block, so they make the decision. The same treatment applies to the callbacks in CategoriseWordsViewModel and TextAndImageViewModel, and to the media properties in MatchResponseViewModel. In MatchResponseViewModel the feedback text parameter of showFeedback also becomes a non-null String. Every activity or fragment that implements these callbacks has to follow the new signatures, and each one needs a look to make sure it handles null media without dereferencing it.

The word objects now use isSelected, isAnswered and setAnswer(...), and the activity's disable flag is now isDisable. In the reset loop, the logic stays as it is. A gap that checkCorrectAnswer accepts keeps isSelected and isAnswered set to true. Wrong and empty gaps go back to selectedPosition -1, isSelected false and isAnswered null. In the scoring loop, each word's answer flag is still set from whether its text equals the text at its selectedPosition, and wrongAnswerCount still increments on a mismatch. These are renames only, and the behaviour must not drift.

Tests should cover two things. First, a pool-into-gaps item whose instruction, description, presentation and question media are all absent should load and reach feedback without a null-pointer failure. Second, after a retry, correct gaps should stay locked while wrong and empty ones are cleared to -1 with isAnswered null. The score count should match the number of mismatched words.